The local SQLite data class for production records (Z53K_produccion) leaves database handles and cursors open. The lookup before saving, the list query, the existence check and the single-record fetch never close their cursor or database. The delete paths never close the database. The insert closes it only when nothing throws. On Android this leads to "cursor not closed" warnings and leaked connections, and it can cause trouble after many saves or lookups. Every path should release its resources, including when an exception is thrown, and the results each method returns should stay the same.

Right now each method gets `chelp.writableDatabase`, runs a query with `rawQuery` or `execSQL`, and, except for the insert, returns without cleaning up. The pre-save check reads `c.count` to choose between insert and update, and neither that cursor nor the database is ever closed. The insert path is the only one that calls `db.close()`, and that call comes after `execSQL`, so an exception skips it and ends up in the catch block with the database still open. Both delete variants and the three read methods (the filtered list, the existence check and the fetch by `idFirebase`) never close anything.

I'll use Kotlin's `use` on both the database and the cursor, not explicit `close()` calls. The insert path shows why manual closing is fragile: it only runs on the happy path. `use` closes on both normal return and exception, and it returns the block's value, so each method can keep returning what it computes. The catch blocks stay as they are.

Order is the main thing to get right. Anything that reads the cursor has to finish inside its `use`. For the count checks I take `c.count` inside the block and return the number or boolean. For the list query and the fetch, `lista(c)` builds the full list while the cursor is still open, and only the finished list leaves the block. Empty results must keep behaving as before. The list query returns an empty `ArrayList` when the count is zero, because `lista` is documented as expecting at least one row. The fetch still returns a default `Z53K_produccion()` when no row matches, never null. The existing `if (db != null)` guards stay.

Closing the database from `writableDatabase` closes the helper's shared connection. The helper should reopen it on the next call. One thing I still need to check is the `else` branch of the pre-save lookup: the database is now closed before that branch runs. The insert branch calls `save`, which opens its own handle, so it's fine, but if the update branch reuses the closed `db` it will fail. I also need to look at whether any other code keeps a reference to the same database while these methods run, since closing it here would pull it out from under that caller.

Tests should cover these cases:
- Saving the same `idFirebase` twice still updates the row rather than adding a second one.
- The existence check returns true or false correctly.
- The fetch returns a default instance for an unknown id.
- The filtered list returns an empty list when nothing matches.
- Many calls in a row, including ones that throw inside `execSQL`, leave no open cursors or connections, which StrictMode's leaked-closable detection can flag.